Tapping the map's zoom-in or zoom-out buttons runs an animation on its own background thread. When the map reaches the last level of that step, the code applies the new level and notifies listeners (for example a map boundary listener) from that background thread. Drawing reads the same state on the UI thread, so this races with drawing. It also hands app callbacks a non-UI thread, where they cannot safely touch views. The level change and the completion callback should both happen on the UI thread, as they do for touch gestures.

Right now `zoom(mode, speed)` is driven by the zoom buttons' animation thread. When it decides the step is finished, it resets `mMultiMode`, `commandMode` and `oneTouchDownMode`, then calls `setZoomIn(cX, cY)` or `setZoomOut(cX, cY)` directly on that thread. Those methods change the fields the map draws from, and they probably fire the boundary listeners, so app code runs off the UI thread. Later, the animation thread's loop sets `runMode = false` and calls `listener.doComplete()` inline, which also leaves completion callbacks on the worker thread.

I want a small helper that runs a Runnable on the UI thread and blocks until it finishes. Blocking matters because the animation thread returns false right after the zoom and relies on the level already being applied. A fire-and-forget post would let it race ahead. The helper checks `Looper.myLooper() == Looper.getMainLooper()` so a caller already on the UI thread runs the task inline. Posting and then waiting from the UI thread would deadlock. To wait, I wrap the task in a `FutureTask`, post it through the existing `uiHandler`, and call `get()`. That also rethrows any exception into the existing catch in `zoom`. The `doComplete()` notification needs no result, so I just post it to `uiHandler` and capture the listener in a final local. That way a later reassignment of the field doesn't matter.

I would rather not rewrite the animation to run on the main looper, because that is a bigger change to code that already works. The test should zoom in through `zoomIn()` with a boundary listener that records its calling thread. It waits for level 11 and tiled rendering, checks that pixel-per-meter is still correct, then asserts that the recorded thread is the main looper's thread.